Tapping a call-log row opens a details screen, but the query built for it carries no contact id, even when the number belongs to a saved contact. The details screen therefore cannot tie the call back to that contact. When the number is in the contacts, the contact id should be passed along; otherwise it should be empty. The call-search list has the same gap and needs the same fix.

In CallLogAdapter, the method that builds a QueryInfo for a row fills in the phoneInfos list and returns, leaving contactId unset. Whatever reads it downstream, probably the choice between ContactDetailsActivity and ContactDetailsNotExistActivity, gets no id even for a known number. I can use the contacts list already cached in memory through getContactsList. I search it for an entry whose phone equals item.number and take its contactId. If nothing matches, I use an empty string so the field is never null. I use lastOrNull so that if duplicate entries share a number, the last one wins. The match is exact string equality, so a number stored in a different format will not match. That gap is accepted for now.

CallSearchAdapter builds its QueryInfo the same way, so it gets the identical lookup. The tests should cover two cases. First, seed the call log and contacts with a matching number, open the first call row from the home tab, and check that the contact details screen opens. Second, use an unknown number and check that the not-exist screen opens.